When a consultation note is saved, the save work is only registered as a callback on the note editor and the screen then closes. The save should run right away before the activity finishes, so that leaving the note screen never loses or delays the edit.

In ConsultationEditNoteClickListener, both save branches hand a new CallbackDispatcher(1, consultationEditNoteActivity) to noteEditor.addCallback and then call finish(). The comment says the callback is added before finish so that it is in place when the screen closes. Registering a callback does not run anything, though. Whether the note actually gets written depends on the editor invoking that callback later, possibly after the activity is gone. I want the dispatcher run as a transaction at that point, so I am switching both calls to noteEditor.executeTransaction with the same dispatcher, keeping the finish() right after. The plain finish() path with no save stays as it is.

The comment about the callback being in place before closing should probably be reworded to describe running the save before finishing. I also need to check that executeTransaction accepts a CallbackDispatcher. If other call sites register a dispatcher the same way, they may need the same fix. A test should confirm that, on a confirmed save, the transaction has run by the time finish() returns.